When the user changes the install folder, a directory the wizard created earlier is kept whenever the new path merely contains its text. For example, "/opt/a" survives for "/opt/ab". It should be kept only if the new path is that directory or lies inside it; otherwise it should be removed.

Today, when `createByTool` is non-empty, the check uses `installDir.indexOf(createByTool) < 0`. That is a plain substring test. "/opt/ab" contains "/opt/a", so the earlier directory is left behind even though the install no longer uses it. A path like "/x/opt/a" also passes the test, even though it is not inside "/opt/a". The cause is treating a path relation as text matching. I'll replace it with a path-aware test. The directory is kept if `installDir` equals `createByTool`, or if it starts with `createByTool` followed by `File.separator`. The separator matters: a bare `startsWith` would still accept "/opt/ab". I don't normalise trailing separators or case. That would need a look at how both strings are built.

When the directory is deleted, or when nothing was created, I also clear `isNeedCallBack`. In both cases there is probably no tool-created directory left for later handling to act on. How that flag is read elsewhere still needs a check. Tests should cover "/opt/a" kept for "/opt/a" and "/opt/a/b", removed for "/opt/ab" and "/srv/x", and the flag state in each case.